While a course is being created or edited, opening the lecturer or room screen and pressing back there still runs the course screen's own back handling, even though that screen is not on display. Back presses should reach only a screen that is actually showing.

Right now onBackPressed resets sBackPressed to true and then calls sCallbacks.onBackPressedCallback() whenever sCallbacks is non-null. A fragment registers itself there and nothing clears it when that fragment is replaced. So after the course edit screen hands over to the person or room screen, a back press there still fires the edit screen's callback. That callback can set sBackPressed to false, or do work meant for its own view, while a different screen is in front. Clearing the registration when the fragment leaves would also fix this, but it would have to be undone and redone on every return. It is simpler to ask the registered fragment whether it isAdded() before calling it, and to update the field's comment to match.

The cast to Fragment assumes that every registrant is a fragment. That probably holds, but the implementers of Callbacks still need a look. This goes together with the edit screen keeping its dates, rhythm and picked room when its view is rebuilt. A test should check two things: backing out of the lecturer screen returns to the edit screen, and saving after linking a lecturer stores the course and lands on the agenda.